The logout screen is out of step with the rest of the MVP screens. It still extends a base fragment and overrides lifecycle and navigation hooks that the other fragments, such as the milestone detail screen, no longer use, so it no longer fits the shared base and probably does not build. Bring it in line with the current base. When logout ends in the LOGIN screen, every signed-in screen above the graph's start must also leave the back stack, so that Back cannot reach them after logout.

At present LogoutFragment extends BaseMvpFragment and overrides onViewBound and handleNavigationAction. Its override calls the base handling first and then adds extra behaviour only for DisplayScreen with the LOGIN screen name. MilestoneDetailFragment now extends MvpFragment and overrides onViewReady and onNavigationAction. LogoutViewModel now overrides onViewEvent with the LogoutEvent type from LogoutContract. So this fragment is the one left on the old names.

The fix is mostly a rename: switch the superclass to MvpFragment with the same LogoutState and LogoutEvent type arguments, move the binding setup into onViewReady, and rename the navigation override to onNavigationAction while keeping the super call first. The comment about the base handling running first must stay true. For the LOGIN case I need a small private helper that pops back to navController.graph.startDestination with inclusive set to false. That leaves the start destination in place and removes every screen stacked above it. I could navigate with popUpTo options instead, but the base class probably already performs the display itself, so popping after the base runs is the least intrusive. One edge case: if the start destination is not on the back stack, popBackStack returns false and nothing is popped. That is acceptable here, but worth knowing. I still need to check that startDestination exists in the Navigation version in use.

A test should confirm three things. Clicking any view bound to the listener emits LogoutClicked. For LOGIN, the base handling runs and then the back stack is left holding only the graph's start. Other screen names get no extra handling.